In DealDBHelper, the first parameter of find is named check1. That name says nothing about what it holds: the value used to filter rows by the listSt column. Renaming it to match the column would make calls easier to read and check, with no change in behavior.

Right now find(check1, check2, check3, check4) opens the database and runs a raw query that selects every row where listSt equals check1. It has no ORDER BY, so the order of results depends on SQLite. The name check1 hides what the argument means. A caller has to read the query to learn that it is the listSt filter. I'm renaming only this parameter, to listSt, so it matches the column it is compared against. The other parameters keep their names until I know what they do. This is part of a wider tidy-up of unclear local names.

The rename is local. Java passes arguments by position, so callers need no changes, and the query text and its binding stay the same. A test only has to confirm that behavior is unchanged. With rows stored under two different listSt values, find should return just the rows that match the value passed in.